The rule store helper no longer lines up with the shared logging, HTTP and JSON helpers it depends on. It still uses their old names and call shapes, so it stops building. I want the rule fetch and rule loading to work against the helpers as they are now. Behaviour should not change: failed or short responses must never overwrite the stored rules.

Right now RuleStoreHelper gets its Gson through GsonHelper.getInstance(). In launchFetch it calls HttpRequest.execute("get") and casts the result to Response?. It reads the body with ResponseReader.readBody and logs through errorLazyDefaulted. The shared helpers have moved on. GsonHelper exposes its singleton as the instance property; Java callers such as GreenChannel still reach it through the @JvmStatic getInstance(). HttpRequest now has request(method), which already returns Response?, so the cast is pointless. ResponseReader offers read, which returns String? and closes the response through use. So I only rename the calls and drop the cast, and leave the flow as it is. I should still check that errorLazy takes the same lazy message lambda as the old logging call.

The edge cases come from the new HttpRequest. A non-2xx response comes back as null, so the body becomes an empty string. That stays under the more-than-100-characters threshold, and nothing is saved. A network failure throws. It should still reach the CoroutineExceptionHandler, which logs on IO, while supervisorScope and the lifecycle keep their current roles. A test should pin down three things. A non-2xx reply leaves stored rules untouched. A body longer than 100 characters is saved. A thrown failure goes to the handler instead of crashing. Setting the cleaner.service.base property can point the fetch at a local server for this.